When a level file fails to load partway through, the loader stops and leaves a half-built level but gives no sign of what went wrong. The failure should be reported in the device log, with the exception, so broken or truncated level files can be diagnosed.

The level loader in LevelLoader reads the water level, ground start x, the point list and then the named objects with their x, y and rotation from a MemoryStream. The whole read is wrapped in a try block whose IOException handler is empty. A truncated or malformed file therefore ends loading silently, and the objects created before the failure stay in the level. Nobody can tell from the outside why a level looks incomplete.

I want to keep the existing behaviour of stopping at the failure and keeping partial objects. The header comment documents that contract, and rethrowing would change what callers get. So I only log, using android.util.Log.e with the exception attached so the stack trace shows where the read broke. That means a new import and a tweak to the comment saying the exception is logged. A test could feed in a truncated stream and check that objects read before the cut still exist and that no exception escapes.